The list screens (Sahih Bukhari, Sahih Muslim, Malik's Muwatta) pass a bare literal 0 as the list's cache color hint. That hides the intent: keeping the tiled background visible while scrolling. Readers should see at a glance that the hint means "transparent", and the behaviour must stay exactly the same.

Right now, in onCreate, SahihBukhari calls getListView().setCacheColorHint(0) just before it sets the tiled backrepeat2 drawable as the list background. The comment calls it a "zero cache color hint". Zero as an ARGB int is fully transparent black, so the list draws no opaque fill over the tiled background while it scrolls. That is correct, but a reader has to know that zero means transparent to see why the call is there. Color.TRANSPARENT is the same value, 0, so switching to it changes no behaviour and simply names the intent. That is better than leaving the literal and only expanding the comment. I need to import android.graphics.Color and reword the comment to say "transparent".

SahihMuslim and MaliksMuwatta use the same pattern with getExpandableListView(). I'll change them too so all three read alike. No test is really needed beyond checking that scrolling still shows the tiled background.